The compiler warns about redundant or unchecked casts wherever code reads the shared home data, for example when the predefined-rewards sheet loads its rewards. Those warnings hide real problems and make the casts look necessary. The goal is a clean build with the same behaviour.

In PreDefineRewardBottomSheet, when HomeDataUtil.preDefineRewards.value is non-null, its value is cast to ArrayList<Reward> before being passed to adapter.addRewards. That cast is redundant, and it looks pointless if the LiveData already carries a list type that addRewards accepts. The same pattern shows up in ChildDetailViewModel with tasks and rewards. There are also two other leftovers: a redundant toString on a String in ChildFragment, and an explicit binding cast after DataBindingUtil.setContentView in ChildDetailActivity.

I'll drop the cast and pass the value straight through. I won't retype the source to ArrayList, because that would be a wider change. After that the Reward import is no longer used here, so it goes too. I still need to confirm that addRewards's parameter type matches the declared type of preDefineRewards. If it does, a successful compile is the main check. A test should pin down that the adapter gets the same rewards, and that a null value adds nothing.